The `addTask` method on `DownloadManager` names its fifth argument `singleMaxSize`, but callers pass a per-block value that reads as a thread count. This mislabeling makes the download path hard to follow and invites wrong arguments. The parameter should be named for what it carries, with download behaviour unchanged.

Today `addTask` takes tag, url, save file, task mode, `singleMaxSize` and `blockIndex`, and forwards the fifth value as the last argument of the `DownloadTask` constructor. At the call site in the HTTP layer, locals named `block_id` and `num_thrd` feed that slot and `blockIndex`. `block_id` is read from `block.status` and goes into the size slot. `num_thrd` is read from `block.code` and goes into the index slot. Every name in that chain disagrees with its neighbours. I am renaming the parameter to `threadCount` and the call-site locals to `threadCount` and `blockIndex`, so the names line up end to end. I still need to check that the constructor's fourth parameter really is a thread count.

I am not reordering arguments or changing which block field feeds which slot. That would alter behaviour and needs its own justification. The same naming cleanup is happening alongside in the builder, where `requestCode` becomes `blockIndex`, and in `DownloadTask`'s locals. This is a rename only, so the values passed are the same as before. A test could confirm that `addTask` still hands `threadCount` to the task unchanged and that `setBlockIndex` still receives `blockIndex`.